In the circle feed, an answer item view holder subscribes to RxBus Msg events every time it is bound to data, and never releases the old subscriptions. As rows are recycled during scrolling, the subscriptions pile up, and stale ones still react to events using old feed items. Each holder should listen with exactly one live subscription, tied to its current data.

Right now setData in AnswerItemViewHoldler calls RxBus.getInstance().tObservable(Msg.class).subscribe(...) and throws away the return value. The comment says as much: every bind makes a new subscription that checks events against the feedsBean captured by that call. A recycled holder therefore keeps every earlier subscriber alive. When a Msg comes in, for example code 1113 carrying a CirclePostAddFriendEvent, several callbacks run, and some of them compare against feed items this row no longer shows. That leaks memory and can update the row wrongly or more than once.

The smallest fix is to keep the Disposable in a field on the holder, dispose it if one exists, and then subscribe again. Disposing in a recycle or detach hook would also be reasonable, but I'd need to check whether the holder's base class exposes one, and the comment describes re-binding as the moment that matters. The first bind has no earlier subscription to dispose, so it needs a null check. One live subscription per bound holder may remain after it leaves the screen, which is acceptable. A test should bind the same holder twice, post a Msg, and check that the callback runs once and sees only the second feedsBean.